A dismiss listener that callers set on SpinnerProgressDialog before the dialog is shown never fires. During creation the dialog installs its own empty dismiss listener, which silently overwrites the caller's. Callers need to be told when the spinner dialog goes away, so any listener they set should be called on dismiss, whenever it was set.

Inside onCreate, the dialog calls setOnDismissListener with an anonymous OnDismissListener whose onDismiss does nothing. Dialog holds only one dismiss listener. So if a caller sets one and then calls show(), onCreate runs afterwards and replaces it with the no-op. The caller's callback is lost. I want to keep the dialog's own listener slot, since it probably exists for the animation cleanup around it, but make it pass the dismiss on.

I'll override setOnDismissListener to store the listener in a new mDismissListener field and still pass it to super. In onCreate I'll call super.setOnDismissListener, so the internal listener doesn't overwrite the stored field. Its onDismiss calls mDismissListener when it isn't null. A listener set after onCreate replaces the internal one directly, which is fine. The same fix belongs in the other copy of this class. A test should set a listener before show(), dismiss the dialog, and check that the listener is called once.